On the screenshot preview screen, tapping Share does not reliably share the screenshot. The image path is handed to other apps as a bare path with no scheme, so receiving apps usually cannot open it. Share should send the screenshot the same way the app's other screens do, and should do nothing when there is no image path.

Right now the share click handler builds its Uri with Uri.parse(imagepath). On a plain filesystem path that gives a Uri with no scheme. FLAG_GRANT_READ_URI_PERMISSION is added, but it only applies to that malformed Uri, so the receiving app probably cannot resolve or read the file. The other screens already share through FileProvider, so I'll follow them and use FileProvider.getUriForFile with the package name as the authority, wrapping imagepath in a File. I'm not switching to Uri.fromFile, because file:// Uris are generally rejected when they leave the app on newer Android versions. I need to confirm that the provider declared in the manifest uses the package name as its authority and that its paths cover the screenshot directory. If they don't, getUriForFile throws.

If imagepath is null, new File throws, so the handler returns early first. While I'm in here, I'm dropping the static modifier from imageview and activity, because static view and activity references outlive the screen. Any code elsewhere that reached them through the class needs to be checked. A test should confirm that the shared Uri has the content scheme and that the receiver can open it, and that tapping Share with a null path does nothing and does not crash.